The list behind view type 0 in MultiViewAdapter is supposed to show the icon decoration options, but it still reads its items from the old app-list holder. Since the source passed in is now the icon decoration screen, the list breaks on the first layout pass. The list should show and count that screen's options.

For view type 0, MultiViewAdapter casts `this.source` to `AppListHolder` and reads `apps` in two places. It does this once in the item count and once in the bind path, where it re-reads the list on every bind so that a list replaced after creation still shows. The nearby comment already warns that a wrong cast throws a ClassCastException on the first layout pass. MainActivity no longer imports `AppListHolder` and now pulls in `IconDecorationFragment`, so probably that fragment is what gets handed in as the source now. Type 0 has to cast to `IconDecorationFragment` and read its `options` instead.

I'll keep the re-read on every bind rather than caching a reference, so swapping in a new list keeps working. The items are still cast to `AppEntry` for the label. I need to check that `options` really holds `AppEntry` objects, and that every place building a type-0 adapter now passes the fragment. A test should build a type-0 adapter on that fragment and check two things: the item count equals `options.size()`, and a bound row shows the entry's label.